The two-branch composable wrapper no longer lines up with the screens it calls. The field branch passes its content slot as an Alignment and calls an old profile-field helper, when the target is the value text field that takes a composable lambda as content. The account branch calls a section name that other callers have moved off. Both branches should reach the current composables with the right argument types.

ParamContent keeps five untyped slots (text, onChange, enabled, modifiers, content) and switches on a case. The first branch casts modifiers to Modifiers and content to Alignment, then calls ProfileFields.showField with the flags from updateChangedFlags(24576 | 49). The second treats text as a DocumentViewModel and modifiers and content as Function0 callbacks, and calls AccountScreens.PremiumStatusSection. Elsewhere the account entry points are being renamed: SettingsScreen and WrappedComposable now call premiumStatus, ThreeSlotLambda calls loginScreen, and the section PremiumStatusSection used to reach is now called as accountPanel. This wrapper has to follow, or it stops compiling against AccountScreens.

I keep the slots untyped and cast at each call site instead of retyping the fields, because the same slot holds different things per branch: text is a String in one and a DocumentViewModel in the other. The field branch calls ValueTextFieldKt.ValueTextField, with modifiers cast to uicore.Modifiers, content to a ComposableLambda and onChange to functions.Function1. The account branch casts the callbacks to U5.a_2 and the composer to T.q_2, which is what accountPanel seems to expect. Those names are unclear, but they match the other callers. The flag values and the argument order stay as they are. A wrong slot type now fails with a ClassCastException at invoke, so whoever builds each case needs a look. A test should drive both cases, check that each reaches its composable with arguments in order and unchanged flags, and check that each returns Unit.